The DI definitions for the authentication feature import their module, parameter, scope and Kotlin runtime helper types from bare packages (modules, parameter, scope, runtime, support). They need to use the real Koin and Kotlin packages and to register against the app-wide module. That way the definitions resolve against the libraries the app ships and stay consistent with the rest of the DI setup.

Right now this mapper definition casts its receiver to Scope from a bare scope package and its params to DefinitionParameters from a bare parameter package. Lambda, Reflection and Intrinsics come from runtime and support, and it references AuthenticationModule.module. Those bare packages don't line up with the Koin and Kotlin artifacts. So I'm pointing everything at org.koin.core.module.Module, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder (Koin's current name for the parameters type) and kotlin.jvm.internal. The module reference becomes AppModules.appModule.

The same edit has to go through every sibling definition, and they all follow the same pattern: the AuthenticationApi, AccountStore, AuthRepository, SessionRefresher and LocalStore definitions. The shared helpers they call, ScopeHelpers.checkedGet and the app-context helper, must accept ParametersHolder, so those signatures need a look. I keep the "accountMapper" qualifier lookup and the non-null checks as they are. The resolved mapper is still wrapped in a ListConverter. A test should resolve this definition in a Koin graph and confirm it yields a ListConverter around the accountMapper-qualified converter. It should also confirm that a missing qualified binding fails rather than silently picking an unqualified one.